The OssUtil upload callbacks carry odd numeric suffixes: onSuccess2, onFailure2 and onProgress2 on UploadCallback, onSuccess3 and onFailure3 on MultiUploadCallback, and the synchronous uploadFile2. These names are confusing to read and implement. Callers should use plain onSuccess, onFailure, onProgress and uploadFile instead.

In SignInPresenter, the face upload goes through OssUtil.uploadFileAsync with an anonymous UploadCallback. That callback overrides onFailure2, which hides loading and shows the error, and onSuccess2, which builds "/bucket/fileName" from the result. The suffixes carry no meaning. Because UploadCallback and MultiUploadCallback are separate classes, they can both use onSuccess and onFailure without clashing. This is a pure rename, so behaviour stays the same. The main-looper posting and the order of results are untouched, and only the comments that name the methods get updated.

Both abstract methods are renamed in the base class, so every anonymous subclass has to follow. Otherwise it fails to compile, which conveniently flags any caller I miss. Overrides of onProgress2 are the risk: it is optional, so a stale override would still compile and just stop firing. I need to search the project for any of those. A test should confirm that upload success and failure still reach the renamed methods.